When a feedback submission comes back with a non-zero result code, the app still shows the feedback-success toast and closes the screen. Users are told their feedback was received when it was not. Success should only be shown for a real success, and failures should show the server's error message.

In the handler for message 70, CommentResultHandler hides the loading indicator, then always shows toast_feedback_success and finishes the issue activity. The only check on resultCode is whatever shared handling runs before the switch. So a server response carrying an error code that those shared codes do not catch is still reported as success, and the screen closes. I'll keep hiding the loading indicator in every case. The success toast and finish() will run only when resultCode equals "0", and that branch returns right away.

For any other code, I'll look up the text through ErrorMessages.getErrorMessage and show it with ToastUtil.showToastWithDuration on CommentIssue.appContext. I'll skip the toast when the text is null, blank, or the literal "null", so no empty or junk toast appears. On failure the activity stays open so the user can try again. Tests should check that "0" finishes the activity with the success toast. A mapped non-zero code should show its message and keep the activity open. An unmapped code should show nothing.